AuctionBidRowView keeps its subscriptions in a field whose type and clearing call have opaque names, so it is hard to tell what the view does with them when it detaches. Make this use the standard RxJava subscription container, with behaviour unchanged, so the code reads clearly and works with ordinary Rx usage.

Right now `disposables` is typed as `a_2`, built with `a_2(0)`, and emptied in `onDetachedFromWindow` by calling `c()` before `super.onDetachedFromWindow()`. The KDoc says it holds subscriptions tied to the view and is cleared when the view leaves the window, so `a_2` is probably a composite-disposable container and `c()` its clear. I plan to switch to `io.reactivex.disposables.CompositeDisposable` and `clear()`. I'm using `clear()` rather than `dispose()` because the view can be attached again. A disposed composite would dispose anything added to it afterwards right away, which would silently break subscriptions made after reattach. The call stays ahead of the superclass call, as the comment there requires.

The field is `@JvmField` and public, so other code probably reads it directly and calls methods on it, likely including `ClickHandler`. Those callers still need a look, and any that use `a_2`'s short method names have to move to `CompositeDisposable`'s. A test should add a disposable, detach the view, and check that the disposable is disposed. It should then reattach, add another, and check that the new one stays live.